The server helper tests do not cover a server whose servlet and JSP APIs ship in one jar. Nothing checks that such a jar is listed only once among the default libraries. The failure test also puts its only jar at the server root, so it may not show that a missing API makes detection fail. I want the tests to pin down both cases, so that duplicate library entries or false detections are caught.

Today findsTheApiJarsInTheServerFolder builds one jar per API. Servlet sits in lib/servlet-api.jar, JSP in lib/jsp/jsp-api.jar, and EJB in modules/ejb.jar with an extra class. The test then expects exactly three default libraries. A real server often bundles the servlet and JSP classes in one archive, and the test never checks that case. If the helper added a jar once for each API it matches, the list would hold the same File twice. The Set comparison would notice that too, since Set.of throws on duplicate elements. The length check would as well, so keeping both asserts is not strictly required.

I put Servlet.class and JspPage.class into the single servlet-api.jar and drop the separate JSP jar. The test then expects the set {servlet, ejb} and a length of exactly 2. The noise jars stay: the unrelated other.jar and the broken.jar that is not a zip. So scanning still has to skip them and must not throw on the broken one. The default name "Server 9.0.1" stays the same.

In failsWhenAnApiIsMissingOrNoFolderIsSet, the only jar lives at the home root and holds both servlet and JSP classes. If the helper only looks under certain subfolders, which I'd need to confirm, the throw may come from finding nothing at all. Then the test would not prove that a missing API is rejected. I move the jar under lib/ so it is probably found, and give it only Servlet.class. The expected CantFindApplicationServerJarsException then comes from the missing JSP and EJB APIs. The empty persistent-data case stays as it is. The helper itself should need no change, but that depends on it already removing duplicates.